The constant for the driver's meeting/order state in the shared `Key` class is misspelled as `meetSatae`. That typo spreads to every place that posts or checks it. Please give it a correctly spelled name so callers read cleanly. Event delivery and any stored values must stay exactly as they are.

In the push receiver, when the extra is "1" (order placed) or "5" (boarding confirmed), the code posts a `MessageEvent` keyed by `Key.meetSatae`, then the passenger event, and for "5" also the start event. The only problem is the misspelled field name. I'm renaming the Java identifier to `meetState` and deliberately leaving its string value as "meetsatae". Subscribers probably compare against the string. It may also be used as a saved preference key or request key. Changing the value would quietly break matching or orphan stored data.

Every other use of the old identifier across the project has to switch to `meetState`, or compilation fails. That is the safety net here, and I still need to search for all references. A test should confirm that pushes "1" and "5" still post an event whose key equals "meetsatae", and that subscribers still react to it.